Animations and other image assets are fetched through `Game.sound`, the sound object. This happens in ItemSlot's item icons, the player indicators, the weapons, the title screen, dialogs and elsewhere. It reads as if sound code owns graphics loading, which confuses anyone who reads or changes these classes and ties graphics code to the audio side of the framework. Animation and asset lookups should go through the framework's asset loading, so each call site says what it actually does. The results at runtime should not change.

Right now ItemSlot's constructor picks a type icon for ARMOR, ENGINE and WEAPON through `Game.sound.getAnimation(..., true)`. Both the constructor and the selection callback resolve `selectedIcon` the same way from the chosen card's name. The same pattern appears in many classes: SunLayer, RippleEffects, the indicator players, BoostArrows, RayGun, ProjectileWeapon, TitleLayer and OkDialog. OkDialog also calls `Game.sound.load`, and TitleLayer calls `Game.sound.finishLoading`. So asset loading lives behind a sound accessor, which is a naming and responsibility problem, not a behavioural one.

I'll route these calls through the asset package's loader, `AssetLoader` in `fi.braretec.framework.assets`, which already sits next to `Animation`. The alternative is to keep `Game.sound` and just rename the field, but that would still hang graphics lookups off the Game singleton's audio member. Using static `AssetLoader` methods keeps the signatures the same, so every call site becomes a drop-in swap. The names and boolean flags stay exactly as they are. In ItemSlot, `Game` is still needed for `getInstance().getAnalytics()`, so that import stays, while files that used `Game` only for loading drop it. ProjectileWeapon keeps its `Game` import too.

Ordering matters. TitleLayer must still call `finishLoading` after all its animations are requested, and RayGun relies on the ray animation having been loaded in loadAssets. I need to check that the loader behaves identically to the old `Game.sound` path for the load, getAnimation and finishLoading calls. A test should confirm that each lookup returns the same Animation as before, and that nothing still references `Game.sound` for assets.